In the security-check response handler, the first value of the response array is kept in a variable called `optAt0`. The name says nothing about what the value means, so the device-not-found branch is hard to read. It should carry a meaningful name, like the cleanup in the sibling response handlers, with no change in behaviour.

Right now the handler reads `optJsonArray.getInt(0)` into `optAt0`. It falls back to 0 on a JSONException. If the value is neither 0 nor 1, it posts message 1 with "未找到设备". Otherwise it posts message 4 with the boxed value. The name only records where the value came from. It doesn't say what the value is, and the value is a status or step code that the caller gets back. I'm calling it `step`. That matches how the other handlers are being cleaned up: `fenceIndex` in the fence handler, `settings` in the info handler, `failed` in place of `booRtn`.

This is a pure rename. The local is only used inside this else block, so nothing outside the method needs to change. I'm keeping the 0 default, the `step != 0 && 1 != step` test and the message codes exactly as they are. A test should check that 0 and 1 still give what == 4 with the same Integer obj. It should check that any other value, such as 2, gives what == 1 with the device-not-found text. And a non-integer first element should still fall back to 0.